The three-page wallpaper screen still calls its base activity, the fragment manager, the pager adapter, the ViewPager and the TabLayout through short, unclear names like `e_2`, `n`, `s`, `L`, `D`, `u`, `Q`, `c` and `d`. These names are not the public AndroidX and Material APIs, so the screen is hard to read and will not build against the normal libraries.

The shared config holder and the window-styling helper it uses have also been renamed across the project, and this screen has to follow.

Behaviour must stay the same:
- three tabbed pages,
- opening on the page given by the "pos" extra,
- tabs and pages kept in sync,
- an up arrow in the toolbar,
- a Facebook banner ad.

The activity extends `androidx.appcompat.app.e_2` and builds its toolbar and pager through single-letter calls. It installs the toolbar with `L(...)`, then calls `D().s(true)`, and builds the adapter from `u()`. On the pager it calls `Q(true, new CoverPageTransformer())` and `c(new TabLayout.h_2(tabs))`, and on the tabs it calls `d(new TabLayout.j_2(mViewPager))`. The inner `WallpaperPagerAdapter` extends `s`, takes an `n`, and overrides `s(int)` and `d()`. Where each call sits makes its role clear enough, but none of these names exist in the published AndroidX or Material libraries. Reading the code means guessing, and building it depends on classes with those names existing somewhere.

My plan is to swap each call for its public counterpart, keeping the same arguments and the same order:
- the base class becomes `AppCompatActivity`;
- `L` becomes `setSupportActionBar`;
- `D().s(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`;
- `u()` becomes `getSupportFragmentManager()`;
- `Q` becomes `setPageTransformer`;
- `c` becomes `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`;
- `d` becomes `addOnTabSelectedListener` with `TabLayout.ViewPagerOnTabSelectedListener`.

The adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager`, with `getItem` and `getCount`.

I considered keeping thin alias classes or wrapper methods so the old names keep working. That would keep the unclear names alive and still need them to resolve, so renaming at the call sites is simpler and matches the other activities being moved the same way.

The adapter overrides need care. `getItem` and `getCount` are the abstract members of `FragmentPagerAdapter`, and the existing `@Override` annotations help here. If I mistype a name, the build fails instead of quietly keeping an unrelated method. The single-argument `FragmentPagerAdapter` constructor is probably marked deprecated in newer AndroidX releases. I will keep it for now so the page lifecycle does not change.

The ordering matters and must stay as it is:
- The adapter is set before `setCurrentItem(selectedPosition)`, so the requested page exists when it is selected.
- `getIntExtra("pos", 0)` still falls back to the first page when no extra is present.
- `setOffscreenPageLimit(3)` still keeps all three pages alive.
- `getItem` passes its position straight to `WallpaperFragment.newInstance`, and `getCount` stays fixed at 3.

A "pos" outside 0 to 2 is left to the ViewPager's own clamping, as it is today.

This screen also shares two names with the rest of the project. The config holder is now `AppConstants`, and the banner placement field is `facebookBannerId`, which the main and search activities use as well. `NetworkChecker`'s two window methods, `styleWindow` and `configureWindow`, become `applyRtlLayout` and `setTranslucentStatusBar`. I need to confirm those names in `NetworkChecker` itself and check that the call order stays the same. Every other caller of the old names has to be updated together, or the build breaks. `onOptionsItemSelected` stays as it is, but I should check that it still handles the home item now that the up arrow is enabled through the public call.

A test should start the activity with "pos" set to 1 and check that:
- the ViewPager's current item is 1;
- the adapter reports three pages;
- the selected tab follows both swipes and tab taps, in both directions.

A second launch with no extra should land on page 0. A smoke check should confirm the toolbar shows the up arrow and the banner container receives an `AdView`. Beyond that, a clean build against stock AndroidX is the main proof that no unclear names remain.